When several sibling organizations are checked as notice receivers, the selected-user count in NoticeChooseReceiverActivity comes out too high. Members of an already-checked organization get counted again once a later sibling organization is checked. Each checked organization's descendants should be counted only once. The release and result screens should list receivers the same way.

The count loop keeps only one remembered parent, lastCheckParent. It skips a checked entry when its getParentOrgCode() contains that parent's getOrgCode(). Whenever a checked non-OrgUser entry is counted, it replaces lastCheckParent. So after I check org A and then sibling org B, a checked child of A that comes later in the sorted list no longer matches. It gets added to selectedCount on top of A's getUserCount(). The loop only works if the sort puts every descendant right after its parent, and with more than one checked org that is probably not guaranteed. The fix I want is to keep every counted org's code in a list. I then skip an entry if its parent code contains any of them. This makes the test independent of where a descendant falls after its parent.

The same single-parent pattern appears in NoticeReleaseActivity and NoticeChooseReceiverResultActivity, so those need the same fix. Otherwise the count, the released list and the result list would disagree. A test should check two sibling orgs and a user under the first one, placed after the second in the list, and assert that the user is not counted or listed again.